The health sync screen lets the user pick what the plan syncs from Health Connect: exercises, NEAT, both, or neither. Today that choice is not saved to the user's exercise preferences, so the plan never switches to sync mode. The screen also has nothing to wait for before it closes. Picking nothing should put the user back on the sedentary activity level.

PlanExerciseViewModel already loads the user through userRepository, saves with updateUser, and publishes results through _resultFlow. Nothing maps the two Health Connect toggles onto exercisePreferences. I'll add a method that takes the exercises and neat flags and turns them into a sync type string: "exercisesAndNeat", "exercises" or "neat". These have to match what the activity screen already writes, so I should check that screen's strings. When any sync type is set, setting becomes "Sync" and phyisicalActivityLevel becomes -1, meaning no level applies. When neither flag is set, the user goes back to "Fácil" at level 1, and healthSyncType is cleared to null. The misspelled field name stays as it is, because it belongs to the existing model.

The work runs on Dispatchers.IO inside viewModelScope, like the other save paths. If the user or their preferences are missing, I turn loading off and return without publishing anything. It's worth checking how the screen behaves in that case, since it waits on resultLiveData. Tests should check all four flag combinations: the resulting setting, level and healthSyncType, and that the saved user is emitted.